Upgrading an older records database can corrupt existing records. If a saved record still has the old default name "No Name" or a result of "50.0", the upgrade rewrites it as well as slot 8. Old records should come through the upgrade unchanged, and only the slot the upgrade is meant to change should change. A version 1 database should also end up with exactly one slot 22 row. The upgrade tests should catch a record under the old default name being lost.

In `onUpgrade`, the version-1 branch calls `updateRecord(db, "8", "No Name 1", "1")`. That helper updates with `PLACE = ? OR NAME = ? OR RESULT = ?` against "8", "No Name" and "50.0". Any row named "No Name" or scored 50.0 is overwritten too, and because PLACE is part of the new values, it becomes a second place-8 row. The intent is clearly to target slot 8 alone, so I narrow the where clause to `PLACE = ?` with "8" and make the doc comment say the same. The second check is a plain `if (oldVersion < 3)` after the first block, so a version 1 database runs both blocks. The first block already inserts slot 22, so the second insert duplicates it. Making it an `else if` keeps the slot-22 insert for version 2 databases and stops the double insert for version 1. I update the comment there to match.

The upgrade tests build the old database with slot 7 named "Old 7", which never matches the broad where clause, so the bug could not show. I rename that seeded row to "No Name", the old default, and say so in the helper's comment. The tests then assert that the top-ranked entry reads "No Name 300.0" and "No Name 450.0" after the two upgrade paths. This pins down that a record with the old default name survives the upgrade under its own name. The existing `slot(22)` assertions still check slot 22's values. Whether they would also notice a duplicate row probably depends on how `slot` reads rows, which is worth a look.